When an APK download for the app update is already in progress, starting the update flow again treats the partially written file in Downloads as finished and checks or deletes it. A failed download also blocks any retry. The update check should leave an active download alone, and retries should work after a failure.

Right now the download method checks only whether the target file exists in the public Downloads directory. If it does, the method goes into the path that checks the package name and signatures, then installs the file or deletes it. The downloadRequest field appears to track whether a download was started. That branch ignores it, so a file that DownloadManager is still writing can be checked too early. In the status-query method, the STATUS_FAILED case does nothing, so the field probably stays set and the app keeps treating the download as running. That method also never closes the Cursor `c` it gets from the query.

I'll make the existing-file branch run only when downloadRequest is null. I'll clear downloadRequest on STATUS_FAILED so a later call starts a fresh download. I'll close the cursor after the status switch. I'm choosing the null check on the field over querying DownloadManager again before the file check because the field already marks an active request, and it keeps the change small. Some points still need a look: where downloadRequest gets assigned, whether the successful path also clears it, and whether the cursor can come back empty before it is read.

Tests should cover three cases. A second call while a request is pending must not touch the partial file. After a failure, a retry must start a new download. The cursor must be closed on every status.